Clearing the search history on the history screen removes the saved entries, but the history list keeps holding the old items. When a later search with no result shows the history block again, the deleted entries reappear. After clearing, the history list should stay empty.

The clear handler reads the saved "searchList" through PreferenceHelper, clears it, and writes the empty list back. Then, since cityList is now always empty, it shows the empty-state views tvEm and tvEm1. The adapter on binding.recy is backed by the activity's own searchList field, which the handler never clears. Storage is empty, but the in-memory list still holds the old entries. Whenever recy becomes visible again, for example after a search that finds nothing, those stale rows come back.

I plan to clear searchList in the same handler and call notifyDataSetChanged on recy's adapter. That keeps the adapter's data and the stored list in step. Reloading from preferences would also work, but clearing directly is simpler. The test should clear the history, run a search that returns nothing, and check that recy is visible with an item count of zero.